Context builds every SQL statement by pasting the owner, level id, parent id and context id straight into the query text. An owner with an apostrophe produces a malformed statement, so saving or checking for a duplicate fails, and any value that isn't a clean number breaks the unquoted numeric clauses. Saving (duplicate check, insert, update) and loading by id should handle any value the caller gives, whatever characters it contains. This should work the same way as in the sibling entity classes getting the same treatment.

Right now the save path trims id. If it is empty, it runs a SELECT on contexts for the same owner, level and parent, and any row found clears processStandard. Otherwise it takes a new id from SequenceManager and builds an INSERT string. A non-empty id builds an UPDATE string instead. At the end, one shared db.executeUpdate(sql) runs under if( processStandard ). Loading concatenates cId into a join against levels. Owner is wrapped in single quotes, and the numeric ids are not quoted at all, so the SQL text depends on the shape of the data.

I'll use placeholders and pass the values through the JDBCObject query and update calls, as Level, IncludedRight, RightType and TypeData are doing. It still needs a check that JDBCObject accepts trailing parameters for both calls. I'd rather not escape quotes by hand. It would only cover the quoted owner and leave the bare numeric fragments as they are. The INSERT binds id, owner, levelId, parentId, while the UPDATE binds owner, levelId, parentId, id. The orders differ, so the one shared executeUpdate can't stay. Each branch runs its own statement and keeps the SQL text it built, and the result == 1 check stays under processStandard.

Moving the call changes one thing. The update branch now runs its statement whether or not processStandard is set. That flag is only cleared in the insert branch's loop, so it is probably still true there, but I need to look at how it is initialised. The ids are now bound as strings, so I also need to check that the driver converts them for numeric columns. An empty levelId may now fail at conversion rather than as a syntax error.

Tests should round-trip an owner containing an apostrophe through insert, update and load. They should also confirm that a duplicate owner/level/parent still skips the insert, and that the message reads "OK" when exactly one row changes.